Tab switches on the main screen are requested with bare numbers such as MainToIndexEvent(1), scattered across many screens. Nobody can tell which tab a number means, and reordering tabs would silently break them. Each caller should name its destination tab so the intent is clear and stays consistent.

In HeadForecastV1View, jump code "17" posts MainToIndexEvent(1) and then a DataEvent, asking the main screen to switch to tab 1 and refresh. The same literal 1 appears in BigDataFrag, MyHistoryFrag, MyCollectionFrag and H5Frag. Elsewhere 0, 2 and 3 are used for the home, forecast and mine tabs, including in RxSubscribe's session-expiry handling. The meaning of each index lives only in whatever maps positions to tabs, probably MainFragment. I want named index constants on MainFragment that callers reference instead, rather than an enum or a new event type. That keeps the integer-based MainToIndexEvent contract and the EventBus subscriber untouched.

Here index 1 becomes MainFragment.INDEX_MATCH, which needs an import of com.quadevio.main.frag.MainFragment. Behaviour must not change. The constants have to carry exactly the old values, so INDEX_MATCH must equal 1. It is worth checking that this module can depend on the main package without a circular dependency. A simple test should assert that each constant equals the index it replaces.